Several tests in the video preview activity's test class repeat the same setup word for word. Each one readies the AR engine the way the host's start does (external storage mounted, disk stats registered, download manager and capture initialised, then a wait for the AR context). Two tests also serve the same one-filter list with a colour-table pack and open the filter panel by touch to pick that filter. When something in this setup changes, every copy has to be edited by hand. The tests should say what they set up in one readable line each and keep exactly the same behaviour.

Three places in this test class run the same engine-readying block. They are pickTheServersFilter, aFilterStrengthDraggedOnThePanelReachesTheDraft and aFilterStrengthDraggedIsKeptAfterATrimIsConfirmed. The block sets the external storage state to MEDIA_MOUNTED, fetches the application, registers StatFs stats for the data directory, calls DownloadManager.init and Capture.init, then waits on ArContext::isAvailable. The two strength tests repeat more on top of that. Each builds a zip from filter_config.json and lut.png, registers it under "/dusk.zip" or "/sea.zip", registers a filterList answer holding a single filter that points at that zip, and calls TestNetwork.freshRequests. Each then touches choose_filter_layout, takes the latest dialog, waits for the RecyclerView to show one child, touches it, and idles until the player's filter path ends in lut.png. The copies differ only in the filter's id and display name.

I'll pull these into three private helpers next to the tests. readyTheEngine does the engine setup and returns the Application, because both strength tests use app afterwards; pickTheServersFilter can simply ignore the return value. It can be static, since it touches no instance state. serveOneFilter(id, name) registers "/" + id + ".zip" and the filterList answer, with the sign "s-" + id and the file URL backend.baseUrl() + id + ".zip". That matches what the tests register today: "s-dusk" with dusk.zip, and "s-sea" with sea.zip. It needs backend and the instance helper zip, so I'll leave it non-static unless those turn out to be static. pickTheOnlyFilterByTouch(activity) opens the panel, picks the single filter, waits for the lut.png path and returns the Dialog. Both callers go on to read filter_value_seekbar from that panel, so it has to be handed back.

I'm choosing small named helpers over a JUnit rule or a shared @Before. Only some tests need the engine. Order also matters: serveOneFilter runs before TestBaseUrl.swap(""), and readyTheEngine runs inside the try that restores the base URL. A @Before would run the engine setup for every test and hide that ordering. The other option is to fold serveOneFilter and readyTheEngine into one helper, but the swap sits between them, so they stay separate.

Ordering inside each helper has to match the inline code exactly. freshRequests must still be the last call after the registrations. The wait on ArContext must still follow Capture.init. In the trim test, the panel is picked only after the activity is built from the routed intent, as it is now. The FilterLoader subclass that each strength test builds is different per test and stays inline, as do the per-test draft and route setup.

Other test classes get the same treatment at the same time. The k-song test pulls a duplicated chorus-list setup into serveTheDuet. The cover test makes tapCoverTitle return the title so the inline reflection-based tapping can go. I should keep the doc-comment style of those helpers: one sentence saying what state the helper leaves, and noting when it "answers" something.

No new test is needed, because this is behaviour-preserving. The check is that the three affected tests and the rest of the class still pass unchanged. That confirms the filter path still ends in lut.png, the strength seekbar progress assertions still hold, and the base URL and request state are still reset in the finally blocks.